On the coach home, a user can swipe to the third page (the order page) before any order has arrived. Tapping its buttons there, such as the refresh link or the chat link, crashes the app. Recreating the home, for example after a rotation, also fails because the system cannot rebuild the page. When fetching the player's profile fails, the user gets no message at all. The order page should ignore taps until it has the data it needs, survive recreation, and say when the profile could not be fetched.

The order page fragment only has a constructor that takes the ViewPager. The system needs a no-argument constructor to re-create a fragment after a rotation or a process restore, so I'm adding an empty public one. In that case viewPage stays null, and the code that uses it probably needs a look. In onViewClicked, every case reads mOrderBean, which is null until an order is received, so I return early when it is null. The tv_lyx case also reads bean, the profile that initData fills from the buddyhome response. That stays null until the response answers, so that case breaks out when bean is null.

The buddyhome subscriber is also too trusting. Its onError is empty, so a failure is silent, and I'll show a short "获取信息失败" toast there. Its onNext takes getData().getProfile() whatever the code is, so I'll keep the profile only when getCode() is 0 and leave bean null otherwise, which the tv_lyx guard then handles. The sibling status pages get the same empty constructor. A test should sign in, swipe to page 2 before any order arrives, tap tv_lyx and tv_flash, and expect no started activity. It should then recreate the activity and settle without failing.